The upload runnable tells its handler about progress, success and failure with bare numbers (0, 1, 2) in Message.what. Whoever reads those messages has to remember what each number means, and a mismatch between sender and receiver would go unnoticed. The message states should be clearly named and shared by sender and receiver, with no change in behaviour.

Right now PublishiNeedRunnable sends three kinds of Message to its handler. It uses 2 for a failed upload, both in the exception path and when the server reports an error. It uses 1 for a progress update, with arg1 holding uploadCount * 100 / (pathList.size()+1). It uses 0 for a successful publish. Each message also puts the thread_name, cast to int, in arg2. The numbers carry no meaning on their own, and the handler on the other side has to hard-code the same values.

I'll replace the literals with named constants for finished, in-progress and failed. I'll keep the integer values exactly as they are, so that any handler still switching on 0/1/2 keeps working. Switching to an enum isn't worth it, because Message.what is an int anyway. The constants need to be reachable from the handler side too, so I'll probably declare them where both can see them, then update the handler's switch to use them. A test should confirm that each path still sends the same what value, along with the same arg1/arg2 contents.